When a click in the Robolectric app-start run starts an activity that immediately starts another one (a trampoline or redirect screen), the run stops at the intermediate screen. It should follow the whole chain of started activities, so the printed texts and target/screen.png show the screen a user would actually land on.

Right now, after each click from -Dclicks, the loop calls Host.settle() and then asks Host.next(activity) once. If that returns an activity, it becomes the current one; otherwise the current one stays. So only one hop is followed. If the new activity starts yet another activity while it comes up, the run prints and screenshots the intermediate screen. Later clicks then look up their view ids in the wrong activity, and findViewById probably returns null there.

The fix is to keep calling Host.next on the newest activity until it returns null, moving activity forward each time. That way a click that starts nothing still leaves activity unchanged, and a single hop behaves as before. I am not adding another settle between hops; I assume Host.next itself drives each started activity far enough that its own start request can be seen. That still needs a check in Host. I also need to confirm Host.next never hands back the same activity it was given, because that would make the loop run forever. The class comment should say "the activities it started in turn". A good test is a click that reaches a two-hop chain, checking that the final screen is the last activity in it.